The code comments of the mail viewer classes are written in English, but the rest of the code base around them is German. Identifiers such as schnelleinfügen and link_vorschlag_list, exception texts like "Ressource fehlt", log messages and section markers like "anzeigen" and "Adressen" are all German. Readers have to switch languages inside one file. All Javadoc and inline comments in these classes should be German. They must keep the same meaning and technical terms, and behaviour must not change. The aim is a consistent, readable code base for the German-speaking team.

FroalaMailHelper builds the HTML documents for the mail WebViews. It reads the Froala files, mark.min.js, zenlatro_mail.js and webkit.css from the class path once in Init. It escapes "</script" so the inlined scripts cannot close their element early. It then assembles a frame in one of the modes "read", "edit" or "readonly". All of this is explained in English comments: the class Javadoc, the one-line Javadocs on CleanFroalaTempdir, Init, UpdateActivationKey, the three GetXxxHtmlFrame methods and Clean, plus inline notes on the escaping, the linkList entry and Gson's masking of < and >. The code between those comments already speaks German. Its config fields, the IOException text "Ressource fehlt: " and the LogHelper message are all German, so the comments are the odd ones out.

Nothing here is a bug. The need is consistency, and it spans several classes. AsposeMailFunctionsCore, AsposeMailFunctions, JavaFXFontHelper and FXWindow carry the same mix of German code and English comments, so I translate them together. Otherwise the inconsistency just moves from file to file. There are more files beyond these that need the same pass.

I translate in place and do not rewrite or shorten. Each comment keeps its content. The class Javadoc still explains that WebEngine.loadContent has no base URL and that WebKit refuses file: and jar: resources, so everything is carried inline. It keeps the English error text "Not allowed to load local resource" verbatim, because that is what one would search for. Literal tokens stay untouched: the mode names "edit", "readonly" and "read", the resource path de/zenlatro/froala/js/zenlatro_mail.js, Font.loadFont, MailReader and MailEditorOnly. An alternative would be to switch the identifiers and messages to English instead. That would touch behaviour, log output and far more code, so translating the comments is the smaller and safer direction.

I follow one style convention. Single-line Javadocs lose their trailing period, as in "Liest die Frame-Ressourcen aus dem Class-Path (einmal)". Multi-line blocks keep normal punctuation. I apply this the same way in the other classes, for example "Registriert die mitgelieferten Schriften bei JavaFX (Class-Path-Ressourcen)". Established terms stay as German compounds with hyphens: Class-Path, script-Element, style-Attribut, data:-URLs.

There are a few edge cases. The inline comment on the escaping mentions "</script" and "<\/". In a // comment those characters are harmless, but I keep them exactly, because they document the replace call on the next line. Umlauts and ß now appear in comments. The sources must therefore be compiled as UTF-8. That is probably already the case, since the file already has an identifier with ü and a log string with ü. I also make sure no translated Javadoc accidentally contains "*/". For UpdateActivationKey I only translate the existing sentence so it matches its German log line, and I leave the method body as it is.

A test has little to pin down beyond "nothing changed". The project must still compile. The frames returned by GetReadMailHtmlFrame, GetEditMailHtmlFrame and GetEditMailReadOnlyHtmlFrame should be byte-identical to before for the same html and style input. Clean should still strip quotes, angle brackets and ampersands. Any existing tests for these helpers should pass without edits. A quick review pass over the diffed comments against the code beneath them checks that no meaning drifted in translation.